The listing recommendations delegate's Toothpick factory still asks the scope for the old SC-prefixed saving-offer delegate class. That class has been renamed, so the factory no longer compiles or resolves. It needs to request the renamed saving-offer delegate so recommendations keep working.

In createInstance, SCListingRecommendationsFunctionalityDelegateImpl__Factory pulls several dependencies from targetScope. One of them is SCSavingOfferOnListFunctionalityDelegateImpl, requested by its concrete class. The surrounding work drops the SC prefix from several types, and the saving-offer delegate is now SavingOfferOnListFunctionalityDelegateImpl, so the old class reference is stale. The fix is to change both the declared type and the class literal passed to getInstance. I keep the local variable name sCSavingOfferOnListFunctionalityDelegateImpl because it is probably passed on to the constructor further down, and renaming it would mean touching more lines for no gain.

The comment says the concrete Impl class is requested, so the renamed class's own factory still decides whether this delegate shares an instance with other consumers. I still need to check that the renamed class is registered and imported, and that the delegate's constructor parameter type matches. SCPendingApplicationListFunctionalityDelegateImpl keeps its name for now. A test should build the delegate from a scope and confirm the saving-offer dependency resolves to the renamed class.